The names in LauncherState are crossed. The touch flag is called desktopEffectActive, and the flag that drives the shown/hidden visibility listeners is called wallpaperActive. Theme code and tests therefore read backwards and are easy to wire wrongly. The names should say what each flag means: touch down, and the launcher's desktop effect running.

In LauncherState, setTouch writes the down state into desktopEffectActive, and isDesktopEffectActive returns it. ThemeEventDispatcher reads that flag to fire drag start, move and end. A separate wallpaperActive flag, set through setWallpaperActive, drives dispatchVisibilityShown and dispatchVisibilityHidden. Its doc comment already says it is true while the launcher's desktop effect runs. I want the names to follow the meaning. The touch flag becomes touchDown, with an isTouchDown getter. The visibility flag takes over the desktopEffectActive name through setDesktopEffectActive and isDesktopEffectActive. The dispatcher's local last-seen flags follow the same rename, and the VisibilityListener doc is reworded around the desktop effect.

Reusing the name isDesktopEffectActive for a different flag is risky. Any caller that meant the touch state would now silently get the visibility state, so I need to check every use of it in the project. The tests that reset or toggle the flag in their idle teardown need setDesktopEffectActive. That includes this scene test, where the flame fades in while the effect is shown. The ThemeEventsTest sequence should still map the toggles to onDesktopEffectStart and onDesktopEffectEnd, each fired once per transition.